The calendar event pop-up screen has parameter names that mislead readers. The show/hide helpers for the close area and the shake hint take a flag called `isSelected`, though nothing is being selected; the flag only decides visibility. `updateTime` takes a value called `timeMin` that is actually epoch milliseconds. Please rename these so the code says what it does. Behaviour must not change.

`setCloseVisible` and `setShakeVisible` each take a boolean named `isSelected`. When it is true they make their views visible: `closeLayout` and `webView` for the first, and `shakeBg`, `shakeIcon` and `shakeText` for the second. When it is false they hide them. Nothing about selection is involved, so I'll rename the parameter to `visible` in both. `updateTime` hands its argument straight to `Calendar.setTimeInMillis`, so `timeMin` suggests minutes when the value is really epoch millis. Calling it `timeInMillis` matches the API it feeds. The only caller shown passes `System.currentTimeMillis()`, which confirms the unit.

At that call site there is also a temporary `currentTime` that exists only to be passed to `updateTime`. I'll inline it, which also removes a third name for the same value. These are private parameter names, so other callers don't need to change. I'll still check for other `updateTime` callers in the class and make sure each passes milliseconds. Since behaviour stays the same, no new test is needed. The main check is that the screen still shows the close layout and web view, hides the shake elements, and displays the current time as before.